When I open an appointment or a custom (DIY) order from My Orders, the detail screen shows a different total from the order list. The order's price field already holds the whole order's total, but the detail screens multiply it by the quantity again. A two-item order at 35.00 shows as 70.00 on the detail screen. Both detail screens should show the same total as the list, rounded to two decimals. This matters because users see an inflated price for any order with more than one item.

Right now both MyAppointment and DiyCustomization parse getOrder_all_price() and getOrder_quantity() as doubles and multiply them. They then round the result half-up to two places with BigDecimal and put it in the price text view. The order list treats order_all_price as the order total, so the value is already a total and the multiplication counts the quantity twice. For a quantity of one nobody notices. For anything larger the detail price is a multiple of the real one.

The fix is to use order_all_price as it is on both screens, parsed once, and keep the BigDecimal half-up rounding so a value like 37.5 still shows as "37.50". I could instead divide somewhere or change what the server sends. But the list already reads the field as a total, so the field's meaning is settled and the two detail screens are the odd ones out. The comments that describe unit price times quantity, and the 0.1 × 3 example, need rewriting so they no longer describe a product. A null price still throws NullPointerException and a non-numeric one throws NumberFormatException, as before, and I am not changing that here.

The test has to pin this down with a quantity above one, or it proves nothing. I'll build the DIY order with 35.00 and set order_quantity to "2" on the JSON. Then I'll assert that diy_text_order_appointment_price reads exactly "35.00" rather than "70.00". In the same fixture I'm also changing the fifth argument to UserData.order from "2" to "1". I'll assert that both detail screens' order buttons read the cancel_order string. With the new fixture, clicking diy_but_mButAppointmentl_order is expected to start OrderOkActivity, not OrderGoodsEvaluateActivity. I should check that this expectation matches how DiyCustomization picks the next screen for that order's state.